The district list adapter and its sibling paging adapters, such as the Jadwal RTA ones, call their null-check helpers through an `i1` package with one-letter method names like `Intrinsics.f` and `Intrinsics.b`. It is unclear what these resolve to, and readers cannot tell what each check does. These adapters should depend on the standard Kotlin runtime under its usual package and method names. The code should then build against the normal Kotlin library and say plainly which checks guard parameters and which guard looked-up views. Adapter behaviour must stay exactly as it is.

Right now `DistrictAdapter` imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from `i1` and `i1.q.c`. Those package names are unclear, and I don't want the adapters relying on them. The constructor, `bindItem`, `createItemViewHolder` and the `DistrictViewHolder` constructor all call `Intrinsics.f` on incoming arguments. `bindItem` also calls `Intrinsics.b` on the `AppCompatTextView` it finds by `R.id.lbl_district`. From how they are used, `f` is a parameter null check and `b` is a check on an expression's value. Those single letters hide that, and the odd package ties the build to whatever supplies it rather than to the real Kotlin runtime.

The fix is to import from `kotlin` and `kotlin.jvm.internal`. Then `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, keeping the same argument names and message strings. I'm not writing my own null-check helper or switching to plain `Objects.requireNonNull`. Going to the standard library keeps these adapters matching the other Kotlin-interop code and the exception messages callers may already expect. The sibling adapters also call `Intrinsics.areEqual` in their header logic, and it has to resolve against the new import too. This file doesn't use it. The binding logic is left alone: the null `item` path, the `instanceof DistrictViewHolder` guard, and the listener being replaced on every bind.

The same substitution must happen in `JadwalRtaAdapter`, `JadwalRtaAltAdapter`, `JadwalRtaExpiredAdapter` and probably other files that import from `i1`. Once they are all moved, the `i1` classes may have no callers left, which still needs a check. A test should pin down that constructing the adapter or view holder with a null argument still throws. It should also check that binding a non-null string sets the `lbl_district` text. Both behaviours should be the same before and after.